In the reservation selection screen, the value that decides whether the "select your reservation" header and the manual-import footer are shown is named as if it only hid the footer. It also holds VISIBLE most of the time. A comment has to explain the mismatch. The variable should be renamed so it says what it holds, which makes the code easier to read and change safely.

After the three sections are refilled and the adapter is notified once, the code computes a value named hideFooter. It is View.VISIBLE unless upcomingReservationsSection, currentReservationsSection and pastReservationsSection all have a sectionItemsTotal of zero. In that case it takes the other branch, which the comment describes as GONE. The value is assigned to the visibility of both tryManualImportView and selectYourReservation. So the name is wrong twice: it is not a boolean "hide" flag, and it controls the header as well as the footer. The comment exists only to warn about this.

I'll rename it to headerAndFooterVisibility and cut the comment down to the plain rule (GONE only when all three sections are empty). That is better than flipping it to a real boolean, which would add a conversion at each use and change nothing about behaviour. The condition and both assignments stay as they are. Other references to the old name should probably be checked, though it looks local to this function. No behavioural test is needed.